The text helpers that write debug messages send them through `b.a` from `com.igexin.b.a.c.b`. That class lives in a bundled third-party package, not our own code. The RecyclerView description comes from `recyclerView.B()`, and it is unclear what that method prints. We want these helpers to log through the app's own logger. The RecyclerView text should plainly show the view, its adapter, its layout manager and its context, so messages can be read and the library dependency goes away.

Today `logException`, `logMessage`, `logMessageWithThrowable` and `logThrowable` all build a string on the caller's `StringBuilder` and pass it to `b.a`. `appendViewText` appends whatever `recyclerView.B()` returns. I can't tell from the name what either call does, and tying our logging to a class inside another vendor's package is fragile. The fix is to route every call through `AppLogger.log` from `app.log`. I still need to check that its signature accepts a single String. This matches how the sibling fragments are moving to `app.*` utilities such as `app.util.ViewUtils`.

For `appendViewText`, I considered keeping a single opaque call. Instead I'll spell out the description: a leading space, the view's own `toString`, then `adapter:`, `layout:` and `context:` segments. String concatenation turns a null adapter or layout manager into "null" rather than throwing, which suits a debug string.

The documented contracts must hold:
- `appendViewText` still mutates the caller's builder and returns the whole builder text, not just the added part.
- `logException` still appends to `msg` before logging.
- `logMessageWithThrowable` still throws NullPointerException from `norm.toString()` when `norm` is null.

Tests should pin down:
- the returned text includes any prior builder content;
- the logger receives exactly the concatenated string;
- the builders are left mutated afterwards;
- a RecyclerView with no adapter still produces text containing "adapter:null".